The click-listener classes in the download and ranking screens still carry generic, type-derived names like paramDownloadedFragment, paramView, localIterator and localException. These make the code harder to read and review. Please rename parameters and locals in DownloadedItemClickListener and the related listeners to short, descriptive names consistent with Android conventions (parent, view, fragment). Behaviour must stay exactly the same.

Today DownloadedItemClickListener stores the fragment from a constructor argument named paramDownloadedFragment. In onItemClick it walks fragment.downloadedAlbums with localIterator, matches each album's id against the album at paramInt in fragment.albums to pick up the last content, starts DownloadAlbumDetailActivity, and catches localException. None of this logic is the problem. The problem is the naming. I rename the constructor argument to fragment, which shadows the field, so the assignment has to keep the explicit this.fragment qualifier. The adapter-view parameters become parent and view, the iterator becomes iterator, and the caught exception becomes exception. I leave paramInt, paramLong and localAlbum2 alone for now. paramInt is read inside the loop, and renaming it means touching the index expression. That is fine, but I want this pass to be a minimal, clearly mechanical rename that matches the other listeners.

The same treatment goes across the sibling listeners: DownloadItemClickListener, SortClickListener, DownloadCheckedChangeListener, RankItemClickListener, GridItemClickListener and RankAdapter. That keeps the vocabulary consistent. With a pure rename there is no new behaviour to test. The existing behaviour worth pinning down is that clicking a downloaded album still opens the detail screen with the matching last content, and that the stat event still fires.